In `Doubt.mapToDoubtItemDetails()`, the attachment's content ends up in a local called `videoDuration`, which then feeds `imageUrl`. The name does not describe the value. It misleads anyone reading the mapping and risks someone treating it as a duration. Rename it so it plainly reflects that it carries the image URL, with no change in behaviour.

Right now the mapper declares a nullable `videoDuration`. Inside `attachment?.let` it assigns `it.content.toString()` to it and switches the title to `textAttachment?.content ?: "Image doubt"`. Then it passes that value as `imageUrl` to `DoubtItemDetails`. The comment above the block already says this branch is for image attachments. So the variable always holds the image attachment's content, and the `videoDuration` name is just wrong, probably a leftover from similar code elsewhere. I'll rename the local to `imageUrl` and keep its type, its null default and its assignment exactly as they are. The constructor argument then reads `imageUrl = imageUrl`.

Nothing else has to change. The local isn't used anywhere else in the function, and the `DoubtItemDetails` field is already named `imageUrl`. Behaviour stays identical. If there's a test, it should check that an attachment's content shows up as `imageUrl`, that `imageUrl` stays null when there is no attachment, and that the title falls back to "Image doubt" when there is an attachment but no text attachment.